The recipient screen base fragment no longer builds against the current shared code. The one-button system dialog helper has renamed its parameters, and the request builders for the ML recipient check, the ML beneficiary suspension check, the mremit bank account validation and the mremit IBAN check are now called on the request object itself. One `when` block is also rejected as non-exhaustive. The module needs to compile again, and all four validation requests plus the Indonesia "not registered" dialog must keep working exactly as before, because they gate adding a recipient.

Right now the fragment calls `showOneButtonSystemDialog` with `button`, `event` and `canBeCancel`. It builds each validation request by passing a fresh request instance as the first argument to a top-level helper such as `assignMlValidateRecipientCheckRq(MlValidateRecipientCheckRq(), ...)`. The shared helpers have moved on. Other screens in the same sweep switch to new names too: `setTitleText` and `setDescriptionText` on the message box, `positiveAction` and `negativeAction` on the two-button dialog, and `getBeneficiaryNameFormat()` as a function call. So this is a call-site update, not a behaviour change.

For the dialog I keep the same title, message and button string resources. I only map `button` to `buttonText`, `event` to `onClick` (still a no-op), and `canBeCancel` to `cancelable` (still false), so the Indonesia e-wallet notice stays non-dismissable. For the four requests I call the builder on a new instance, for example `MlValidateRecipientCheckRq().assignMlValidateRecipientCheckRq(...)`, and pass the remaining arguments in the same order: `helperListLocalDataSource` (except for the IBAN check) and `viewModel.recipient.result`, then `referId` and the rest, or the IBAN input from `binding.fieldEurIbanNumber`. I could keep thin top-level wrappers around the new receivers instead. That would leave two ways to build the same request, though, and hide the real API, so I call the extension forms directly.

The `when` in the validation-result handling has branches such as the Indonesia dialog path that return early. The subject is probably now a sealed or enum type, and the compiler wants exhaustiveness even though the `when` is used as a statement. An empty `else -> {}` keeps today's flow: any unmatched result falls through to the generic-corridor handling below. Listing every case explicitly would tie this base class to variants it does not care about.

The builders' new signatures still need a check, to confirm the argument order really carries over and nothing is silently swapped. The Europe IBAN path is one example, where `Recipient.isCheckEuropeCorridors(country!!)` decides the call. A test should pin down that each request sent to the view model carries the same fields as before for a known recipient. It should also check that the Indonesia dialog still cannot be cancelled, and that an unmatched result still continues past the `when`.